Two test classes each keep their own private copy of the helper that brings the home screen back after another screen closes: pause it, resume it, then run its post-resume step. ConversionTest's copy also delivers the closed screen's result, and VoucherTest's copy does not. The copies are starting to drift. Every test should share one way of returning to the home screen, with or without a result to deliver.

Today ConversionTest has a private comeBack(HomePageActivity, Intent, Activity). It gets the Instrumentation from RuntimeEnvironment's ActivityThread and calls callActivityOnPause on home. It then hands the "from" activity's result code and result intent to shadowOf(home).receiveResult, calls callActivityOnResume, and finally calls onPostResume through ReflectionHelpers. VoucherTest has its own comeBack(HomePageActivity) that does the same steps but skips the result. The bodies are almost identical, and the next test that needs this would probably add a third copy.

I'll move one version into the AppTest base class as a protected static helper that takes an Activity, the request and the source screen. When "from" is null it skips receiveResult, so VoucherTest can call comeBack(home, null, null). I chose one helper with a null guard over two overloads because it keeps the lifecycle order in one place. Taking Activity instead of HomePageActivity keeps the helper general. ConversionTest then loses its private copy and the ActivityThread, Instrumentation and ReflectionHelpers imports, and AppTest gains them plus RuntimeEnvironment. The existing conversion and voucher assertions should still pass unchanged. They already check that the list reloads and that the result is handled.